AccountStore keeps its encrypted secret store behind two names: a private `store` field that the methods use, and a public `secretStore` property that only returns it. Someone reading the object has to confirm that both names lead to the same instance before trusting that callers and internal methods touch the same secrets. The object should have a single `secretStore`, still reachable by that name from other code, and the installation-secret and account-session methods should use it directly. Behaviour should not change.

Today AccountStore builds one EncryptedSecretStore with preferencesName "calsatra_consumer_secrets" and keyAlias "calsatra_consumer_secrets_aes_v1" and holds it in a private `store`. A public `secretStore` exposes it through a custom getter that just returns `store`. Inside the object, getOrCreateInstallationSecret, loadAccountSession and the session-saving path all read and write through `store`. The getter adds nothing except a second name for one instance.

I'll make `secretStore` the initialized property itself and drop `store`. Every internal use then moves to `secretStore`: the get and put of "installation_secret", the reads of "device_token" and "client_access_key" in loadAccountSession, and the two putSecret calls made before the preference commit. Another option is to keep `store` and remove the public accessor, but `secretStore` is probably used outside this object. Keeping the public name means those callers don't need to change. The property stays a `val` in an object, so it is initialized once with the object, same as the old private field. The key alias and preferences name stay the same, so existing stored secrets can still be read.

No logic changes. The installation secret is still reused only when it has at least 43 characters. Raw bytes are still zeroed before the secret is stored. Secrets are still written before the commit, and a failed commit still does not roll them back. A quick check is enough. A test should confirm that a secret written by one AccountStore method can be read through the `secretStore` property, and that the installation secret is not regenerated on a second call. Anything that relied on `secretStore` being a computed getter should behave the same, since it always returned the same instance.